When a photo check fails because the network is unavailable, the "checking" progress indicator stays on screen indefinitely, so the user sees an error toast but is stuck with the spinner. On these network-failure paths the indicator should be dismissed so the screen becomes usable again.

PhotoShowViewModel has two failure paths that show the error_net_not_available toast. One is the onError callback of a request, which calls super.onError, shows the toast, and then calls PhotoShowViewModel.this.a(). The other is the else branch of the photo-processing result, which only shows the toast. Neither path hides the checking indicator, while the success path goes on to post a PhotoEvent(2). So whatever was showing "checking" never gets taken down when the network fails. The fix is to call dismissChecking() on both failure paths. In onError I place it after the toast and before a(). I do not know what a() does, but dismissing first keeps the order predictable.

The else branch probably runs on a background thread, because the code around it posts through EventBus rather than touching views. Dismissing a dialog from that thread is risky, so I wrap both the toast and dismissChecking() in ThreadUtils.runOnUiThread. I leave onError alone apart from the new call, since that callback probably already runs on the main thread. I still need to confirm that dismissChecking() is safe to call when nothing is showing. A test should force both failures and check that the indicator is gone and the toast appears.